The Glide avatar request in the session search result binder uses single-letter method names: `a`, `b` and another `a`. It is unclear which call sets the placeholder, which sets the error drawable and which applies the avatar transformation. Other call sites across the project have the same problem. The calls should read in Glide's documented API terms, so the code can be understood and maintained, and can be built against the standard library.

In the `getType() == 1` branch, the binder builds its Glide request with `.a(icon_default_avatar)`, `.b(icon_default_avatar)` and `.a(AvatarTransformation.avatarSmall())`, then calls `into(holder.avatar)`. Other types go through AvatarLoader. The two default-avatar calls almost certainly mean placeholder and error. The last call takes a transformation, so it is the transform. I am renaming them to `placeholder`, `error` and `transform`. The arguments and their order stay as they are, so the default drawable and the small avatar shape should not change. Nothing else in this branch changes.

The same cleanup is going into other call sites: GroupMemberAdapter, AddFriendSearchFragment, AppsMsgDisplayComponent and others. In StrangerResultRenderer, `avatarOptions()` goes through `apply` rather than `transform`, so I should keep that difference instead of merging the two. A quick check is that this binder compiles against standard Glide. A row of type 1 should show the default avatar while loading and on failure, with the small avatar transform applied.